LoadingView calls helper methods through single-letter names like p.a, loadingAnimation.g() and loadingAnimation.b(). Nobody can tell what these calls do, which makes the component hard to read and maintain. The calls should use the libraries' real, readable method names, with the same behaviour as now.

Right now LoadingView imports com.blankj.utilcode.util.p and calls p.a(StringIds.loading_view_server_exception) in showServerError. In the loading path it calls loadingAnimation.g() on the LottieAnimationView. In setVisibility it calls loadingAnimation.b() when the view becomes GONE or INVISIBLE. From the call sites, these most likely resolve a string resource, start the Lottie animation and cancel it. I'm mapping them to StringUtils.getString, playAnimation and cancelAnimation, which are the readable APIs of the same libraries. Pulling in a different string helper instead would change behaviour for no reason.

The same renaming runs across the project: ConfirmDialog, ChannelManager, NetResponse and the activities move to StringUtils, ToastUtils and the other named classes. LoadingView has to match them so that nothing still depends on the short class names. In ConfirmDialog p.a takes a CharSequence and means isEmpty, while here p.a takes a resource id and means getString. I need to check each overload separately so the two aren't mixed up. A test should confirm three things: showServerError shows the server-exception string with retry visible, the loading state starts the animation, and hiding the view cancels it.